The cluster profile chart in the clustering window shows no points or error bars for each cluster's trace. The data and colours are computed, but nothing shows on the chart. Each cluster's mean and spread per variable should be plotted with its error bars, as before.

In the cluster loop of ClusteringUI, each trace is created as a Trace2DSimple tagged "c"+c. Its points are then added for every variable, and the error bar policy and colour are set. Only after all that is the trace added to the chart. jchart2d takes points and error bars only on a trace that is already on a chart, so the points and the error bar policy are silently dropped before the trace ever reaches the chart. The fix here is to call chart.addTrace(trace) right after creating the trace, before the variable loop.

The chart already exists in this method, so moving the call is simpler than using a throwaway hidden chart. The shared builders in Charts need that approach because they return bare trace arrays, and addTraces has to move traces off it. The maxClusterCount cut-off still breaks after the trace is added, so the count of traces is unchanged. A test should check that each trace on the chart holds one point per variable and carries the error bar policy.